In the match list, every row starts out chosen. But if a user taps a row to unselect it and then scrolls away and back, the row comes back selected and its id is counted as chosen again. Rows should start selected only the first time they appear. After that they should keep whatever choice the user made, so the chosen set matches what the user picked.

Right now the bind code in MatchAdapter always calls iv_bg_photo.setSelected(true) and ids.add(item.getWowo_id()) every time a row binds. So when a recycled view rebinds after scrolling, it wipes out the user's earlier tap. The v_select click listener probably removes the id from ids and clears the selected state, but the next bind puts both back. The real issue is that "default to chosen" and "reflect current state" are the same code path.

I'll track which wowo_ids have already been bound in a separate set. The default add to ids happens only on the first bind of an id, and the selected state is always taken from ids.contains. I can't reuse ids for this, because a deselected id is absent from ids just like an id that was never seen. setNewIds has to reset the new set along with ids, so a fresh data load defaults everything to chosen again. A test should check three things: a first bind selects the row, a deselect survives a rebind, and setNewIds restores the default.